After login, the unit's parking details from the owner record are never kept. The parking screen therefore can't tell whether the community takes registered plates, how many passes the unit has, or who its tow company is. The parking pass form also can't name the unit by its account. Store these so both screens work.

In g_2's login callback I already copy several owner fields onto view.blackstoneApp. These include the apartment flag and the Report_a_Violation count. I also write oProjectID into the default shared preferences as pref_preferred_project_list. Nothing is copied for parking, so the parking screen has no plate-registration flag, no pass count, no tow-license count and no tow company details. The request form has no account number either. I'll follow the same pattern using the existing setters. That means setRegisteredLicensesEnabled, setParkingCount, setTowLicenseCount, and saveTowInfo with the six Tow fields. I'll also write SessionID under account_Number in shared preferences, next to the project id. The parking form's getAccountNumber probably reads that key, and that should be checked.

Missing fields need care. I'll use optInt defaulting to 0 for the counts and optString for the rest, so an owner without parking simply gets empty values. Tests should log in and open the Parking_Pass tile, then check three things: the registered plate shows up, passes open their document, and the tow info view shows the company name and the rules document.